The FAQ GUI tracks players who are typing a new question or answer in two plain hash maps. Chat input in Bukkit probably arrives off the main thread, while clicks and quits run on it. These pending-input maps should stand up to access from several threads, so FAQ creation and editing never lose or corrupt a pending entry.

In FaqGUI, awaitingQuestion holds "new" or "edit:ID" per player, and awaitingAnswer holds the state and the question joined by a NUL character. Both are plain HashMaps. The chat listener that fills in the answer most likely runs on the async chat thread, while inventory clicks, which start an edit, run on the server thread. So one HashMap can see put/remove from two threads at once, and HashMap makes no promises then. Switching both fields to ConcurrentHashMap is the smallest fix: the Map type and every call site stay the same, so only the import needs adding. Syncing each access, or moving the chat handling onto the main thread, would touch far more code.

ConcurrentHashMap rejects null keys and values. I still need to check that no call site passes null to put. Any check-then-remove pair should become a single remove(uuid) whose return value is used, so the step is atomic. actionEntry stays a HashMap, since it is probably touched only from GUI clicks, but that needs a look. A test should cover concurrent put/remove from two threads without lost entries.